The view animation listener interface is still called `yv3`, and its three callbacks are named `a()`, `b()` and `c()`. That makes code like VisibilityTransition hard to read: you cannot tell which callback means cancel, start or end without tracing how ViewAnimation wires them. The listener type and its callbacks should carry names that say what each one reports, with behaviour unchanged.

Today ViewAnimation's AnimatorListenerAdapter forwards Android's onAnimationCancel, onAnimationStart and onAnimationEnd to `a()`, `b()` and `c()` on a `yv3`. The base class t24 implements those three as no-ops, and VisibilityTransition overrides them. In kind 0, `a()` marks the transition finished and `b()` makes the view visible. Otherwise, `b()` forwards a start to ViewAnimatorSet's listener once, guarded by `finished`. `c()` counts completions, and when the count equals `owner.animators.size()` it forwards an end and resets `count` and `finished`. The comments describe this with the letters as well, so the code can only be read by constantly mapping the letters back to their meanings.

I am giving the interface a descriptive name and naming its methods after the Android callbacks they mirror. A whole-type rename is better than adding wrapper methods, because aliases would leave two sets of names. t24, ViewAnimation.setUpdateListener, ViewAnimatorListener and the casts and locals in VisibilityTransition all have to follow, and so do the comments that mention `listener.b` and `c()`. Any other implementers or callers of `yv3` probably still need a look. Nothing should behave differently. A test should fire cancel, start and end through ViewAnimation and check that visibility, the once-only start and the end after the last of the set's animators still happen.